MainActivity builds the home screen, but the helpers it depends on have names that say nothing: the base activity it extends is m_2, and the colour helper that makes the translucent accent tint for the settings disc and the menu-row tiles is a_2.g. The practice-section check reads a preferences field called practiceMenuItems. That field is being renamed to quizzes as part of a wider clean-up, so this screen must follow the new names. The home screen should look and behave exactly as it does now. This matters so the code can be read and maintained.

MainActivity extends m_2 and imports app.ui.m_2. In two places it builds a GradientDrawable whose colour is a_2.g(tint, 36): the oval disc behind the settings button and the rounded tile behind each menu row icon. Judging by the call sites, a_2.g is the accent colour with an alpha of 36 applied, and the new filter code uses it the same way for an "off" accent circle. During onCreate, the practice section is added only when getPreferencesHelper().practiceMenuItems, cast to List, is not empty. The preferences helper and the colour class are being given readable names elsewhere, so this activity has to switch to ThemedActivity, ColorUtils.withAlpha and the quizzes field, or it will stop compiling.

I could wrap the old names in local aliases, but that would keep the opaque names alive. Since other files are already moving to ColorUtils, I'll just rename at each call site. The alpha argument stays 36 and tint still comes from colourTheme.accentColor, so the disc and tile colours do not change. The practice check stays in onCreate only, as the existing comment says, so a change to the practice items still shows up only when the activity is next created. I keep the raw List cast on quizzes as it is. Tightening its type is a separate job.

Elsewhere I still need to check that nothing else refers to m_2, a_2 or practiceMenuItems, and that PracticeQuizMenu reads the same renamed field. A test should pin two things. First, the home screen shows the practice row when the quizzes list has entries and hides it when the list is empty. Second, the settings disc and row tiles use the accent colour at alpha 36.